The native splash view still looks up its view ids through the old `ResIdHelper` from `app.base.core.internal.res`. The other native ad views in this package, such as the banner and the three-image layout, are moving to the shared resource lookup in `ads.sdk.core.util.res`. The ad listeners are moving with them. Until the splash view moves too, it keeps the whole module tied to the old helper, and ids could be resolved two different ways. I want the splash view to resolve its background and logo image ids the same way as the rest, with no change in behaviour.

Right now `AdNativeSplash` calls `ResIdHelper.getInstance(getContext()).getResId(ResIdHelper.packageName, name, "id")` everywhere it needs an id. It does this for two names, "n1_t2_img" for the background image and "n2_t2_img" for the logo. It uses the lookup once when it builds the views and calls `setId` on them. It uses it again later, inside `setImage`, `setLogoImage(String)` and `setLogoImage(Bitmap)`, where it hands the id to `query.id(...)` so the image loader finds the right child view. Those two uses must keep returning the same integer for each name. If they don't, `query.id` targets the wrong view or no view at all, and the image silently never appears, because each setter catches the exception and only prints it.

The need comes from the sibling views and listeners. They are switching to `ads.sdk.core.util.res.ResourceFinder`, called as `ResourceFinder.from(getContext()).getIdentifier(ResourceFinder.defPackage, name, "id")`. Mixing the two helpers across the package is the thing to avoid. If this file changes and the others don't, or the reverse, the build may still pass. But the old import will stay in use, and it is probably meant to go away.

I considered pulling the two ids into fields computed once in the constructor and reused by the setters. That would be tidier. Still, I'll keep it as a plain one-for-one swap of the call at each site, so this file reads the same as `AdNativeBanner` and `AdNative3Image`. That keeps the migration mechanical and easy to check. The names, the `"id"` type argument and the package argument all map directly, so nothing else in the layout or click logic moves.

For checking, a test should build an `AdNativeSplash` and assert two things. First, that `bgImage` and `logoImage` get ids equal to what `ResourceFinder` returns for "n1_t2_img" and "n2_t2_img". Second, that `setLogoImage` and `setImage` reach those same views. Separately, I still need to search the project for any remaining references to the old `ResIdHelper`, so I can judge whether that class can be dropped.